After I tap the home-screen widget once to toggle the shake service, it stops responding to taps. This shows up after a rotation or when the launcher rebuilds the widget. The widget should keep toggling the service on every tap, however many times it is used or redrawn.

When AppWidget receives ACTION_TOGGLE_SERVICE, onReceive builds a fresh RemoteViews from R.layout.appwidget. It starts or stops ShakeService and sets the btn_toggle image to match. That RemoteViews is probably then pushed to the provider with updateAppWidget(ComponentName, ...). An update for the provider replaces the whole view set of each of its widgets. The new views carry no click intent, so once the home screen rebuilds the widget from them, the tap does nothing. Another option is to push a partial update that only changes the image. But a rotation rebuilds the widget from the last full views, so the intent has to be part of those views.

The fix is to set the onClick PendingIntent for R.id.widget on this RemoteViews too. It broadcasts the same ACTION_TOGGLE_SERVICE action with FLAG_UPDATE_CURRENT, so it keeps working on every later toggle. The test should let a provider-wide update replace each widget's views. Then it taps, rebuilds the view as if the phone were rotated, and checks that a second tap still toggles the service.